MainActivity builds a File from the page URL before loading it, checks whether it exists, and reads its modification time and the current time without using either. This dead block adds noise and misleading intent, and should go without changing how the page loads.

Right now, before calling webView.loadUrl(url), MainActivity parses the url with Uri, wraps its path in a File, and if that file exists it computes fileLastModified and currentDateTime as locals that nothing reads. The URL points at a bundled asset page, so the path probably rarely resolves to a real file anyway. Either way the block has no effect on behaviour, apart from a filesystem check. It reads as if some freshness check were intended, which it is not.

I could finish the check instead, but nothing says what it should decide. So I'll delete the block outright, and with it the now-unused imports of Uri, File and Date. The loadUrl call and the toast after it stay as they are. This sits alongside other cleanup in the project. There's no behaviour to test beyond confirming the page still loads from the same url.